The story tests walk through the game from the intro to the credits, but none of them checks that the camera follows the player during play. A regression where the view stays put while the player moves across the level would pass the whole suite unnoticed. I want a story step, placed right after the game has started and before the level-0 exit is walked into, that confirms the player is at full health and that the camera scrolls right when the player moves well to the right. The later steps should keep their order after it.

The suite is a sequence of ordered story steps whose method names carry an s-number prefix. They probably run in name order and share one running game through GameRunner, so each step picks up where the previous one left off. After the first step the game is in play on level 0. The next step then walks into the exit, and nothing in between checks the camera while playing.

I'll add a new second step and shift the later prefixes by one: the level-0 exit becomes s03, continue s04, level select s05, new game s06 and the closing script s07. It first asserts that the player's "health" is 52. That confirms we are really in play with a fresh player, so a camera failure isn't mistaken for some other state. It then reads "cameraX2" and moves the player by writing posX as 400 and fixedX as 400 << 8, because the position seems to be kept both as a pixel value and as a fixed-point value shifted by 8. Setting only one of them would probably be overwritten on the next tick. After a 1500 ms sleep it asserts that cameraX2 has grown by more than 100. A jump of over 100 shows real following, not jitter. The sleep gives a smoothed camera time to catch up.

I'm inserting rather than testing this inside the exit step so that a camera failure is reported on its own. One thing still needs a look: moving the player to x 400 happens before s03, which calls walkIntoTheExit. That helper has to still reach the exit from the new position. If it walks relative to the current spot, the teleport could change its path, so I need to check how it drives the player.